DocumentRemove messages lose their contents on the wire. Serializing one does not carry the document name, the read time or the removed target IDs, and parsing gives back an empty message. These fields should round-trip through encode and decode like any other message, so that removal events reach listeners intact. The removed-target-IDs accessor should also expose a recognisable int-list type rather than an unclear one.

In `dynamicMethod` case 2, DocumentRemove builds its message info by passing an empty string to `q1_2` alongside the objects array `document_`, `readTime_`, `removedTargetIds_`. With no encoded schema, the runtime has no field layout to match against those names, so nothing is written or read. The fix is to supply the proper encoded info string for the three fields, in the same order as the objects array. I am not deriving a new runtime mechanism; I am just describing the existing fields correctly. The same empty-info problem appears in FieldMap and is being fixed the same way there.

The `removedTargetIds_` field and `getRemovedTargetIdsList` are typed as `l0_2`, whose meaning is unclear. I am retyping both as `Internal.IntList` and keeping the `j0_2.A` default. Because the getter's return type changes, callers still need a look. `removedTargetIdsMemoizedSerializedSize` stays at -1, which suggests the ID list is probably packed. A test should round-trip a message with a document name, a read time and several target IDs, checking that order is kept. It should also cover an empty ID list and an unset read time, which still falls back to `c2_2.u()`.